The progress panel's refresh keeps the summary cancel button in sync through two separate clearing loops: one for a single running entry, one for zero or several. The two loops do nearly the same job and could drift apart. I want one path that clears a stale cancel action and inserts the current one. Visible behaviour must stay exactly as it is today.

Today the refresh has two branches. With exactly one entry, it takes the cancel action from that entry's row in rows. It then removes items from index 0 of actionBar while the first item is not that action, and inserts the action only if the bar ends up empty. With zero or several entries, a second loop removes every item. The second loop is just the first one with no action to keep. So I can hoist cancelAction out of the if, leave it null unless there is a single entry, and run one loop that removes while the first item differs from cancelAction. When cancelAction is null, that loop still empties the bar, as long as the bar never holds a null item, which it probably doesn't. The insert then needs a guard for a non-null cancelAction, so that nothing is inserted for zero or several entries.

The one behaviour I must not break is that the same action is not re-inserted when it is already at index 0. Otherwise the button would be rebuilt on every refresh. Like today's code, the loop only checks index 0, so any items after a matching first item stay where they are. A test should cover three cases. A single entry whose cancel action is already in the bar leaves the bar's single item unchanged. Going from one entry to two empties the bar. A new single entry replaces the previous entry's action with its own.